The codebase is full of casts the compiler and lint flag as redundant: view lookups, a bitmap result, and the bookmark handed to the image editor. That noise hides real warnings. The code should build without them while every screen behaves the same, including opening the editor for a bookmark.

In the bookmark adapter, the edit action puts the selected item into an Intent under "object" with an explicit Serializable cast. A comment warns that the cast throws ClassCastException if BookmarkModel does not implement Serializable. The cast is probably redundant, so I'll drop it and let overload resolution pick putExtra(String, Serializable). That turns the runtime risk into a compile-time check. I still need to confirm BookmarkModel implements Serializable and not also Parcelable, since implementing both would make the call ambiguous. I'll shorten the comment to match, drop the unused import, and remove the stray parentheses around LayoutInflater.from.

The same cleanup applies elsewhere. The findViewById casts in the activities are probably unnecessary because the method is generic on the compile SDK in use. The Bitmap cast on createScaledBitmap is also redundant. A test should confirm that EditImageActivity still receives the model under "object" and that every view still resolves.